The fingerprint login code leans on one catch-all fingerprint utility class that mixes per-account login prefs, hardware and enrollment checks, enrolled-finger ids, the login key spec and building the crypto object passed to authentication. It is hard to see what each caller depends on. Split these duties into clearer homes and move every caller over, with fingerprint login behaving exactly as before.

Right now FingerprintHelper reaches into FingerprintUtils twice: createKey gets its KeyGenParameterSpec.Builder from buildFingerprintKeySpec before the API 24 branch adjusts it, and authenticate wraps the current cipher with buildCryptoObject before handing it to the authenticator's startListening. FingerprintAuthenticator also calls isFingerprintLoginAvailable before it starts listening. I am splitting the old class in two. FingerprintUtil keeps the prefs, the availability checks, the enrolled-id bookkeeping and the key spec. A separate FingerprintCryptoFactory, with createCryptoObject, builds the crypto object. That keeps the cipher-to-crypto-object step apart from settings and checks. I prefer this to a plain rename, which would leave the mix as it is.

In this file only the imports and the two call sites change. The API 24 branch and keyStore.load(null) stay untouched. Any other FingerprintUtils callers still need a look before the old class can go. Tests should pin down that the key spec still builds the AES/CBC encrypt/decrypt key that requires user authentication, and that authenticate passes a crypto object wrapping the same cipher. They should also check that startListening still returns without any callback when no finger is enrolled.